The shipping-address screen no longer builds against the shared response model and base activity. Its handlers for loading, setting a default and deleting still reach for result-code and result-list accessors, and for an error callback, under names that other screens (the pay-finish fragment, for one) no longer use. I want this screen brought in line with the current names so the app compiles again. Behaviour must not change: the same list rows, the same empty-list footer on "not found", and the same error handling for any other code.

Today the address screen's three result handlers all work the same way. `handleLoadResult` checks `result.getResultCode()`. On 0 it builds a fresh `addressList` from `getResultList()`, reading `contact_name`, `contact_phone`, `default_status`, `contact_address`, `contact_desc`, `id` and `contact_post_code` from each row, then sets a new `AddressAdapter`. On `AppUtils.STATUS_NOT_FOUND` it installs an empty list and adapter and shows and enables `addFooterView`. Any other code goes to `onFinish(result)`. `handleSetDefaultResult` and `handleDeleteResult` reload on 0 and otherwise call `onFinish`.

The problem is naming drift. The pay-finish fragment already reads `apiResponse.getList()`, so the model exposes the list under that name. The code accessor has probably become `getCode()`. The base activity's shared error path is now `handleResponse` rather than `onFinish`. I still need to confirm `handleResponse` exists on `BaseActivity`, accepts an `ApiResponse`, and does what `onFinish` did, which presumably means surfacing the server's message. With the old names gone, this file stops compiling.

The fix is a straight rename at each call site: `getResultCode` becomes `getCode`, `getResultList` becomes `getList`, and `onFinish` becomes `handleResponse`. I could add deprecated aliases with the old names back onto `ApiResponse` and the base class. That would keep two vocabularies alive, though, and the other screens are already moving to the new one. I'll also update the comment in the fallback branch so it names `handleResponse`. I'm deliberately leaving the logic alone. That includes the JSON keys, which are what the server sends, and the order of `loadAddressList()` followed by `adapter.notifyDataSetChanged()`.

There are a few edge cases to keep intact. A successful load must still replace the list wholesale rather than merge rows. The not-found branch must still leave the footer visible and enabled so the user can add a first address. Every non-zero code other than `STATUS_NOT_FOUND`, including any failure on set-default or delete, must still end up in the base error handler and not be silently dropped. `handleLoadResult` keeps declaring `JSONException`, because the per-row reads can still throw it. Beyond this file, I should search the project for remaining `getResultCode`, `getResultList` and `onFinish(` callers, since the same rename probably applies there.

A test should give `handleLoadResult` an `ApiResponse` with code 0 and a two-row list, then check that both rows are mapped with the right fields. It should give code `STATUS_NOT_FOUND` and check for an empty adapter with the footer visible and enabled. It should give some other code with a message and check that the base handler receives that response. Set-default and delete each need a check that code 0 triggers a reload and that a non-zero code reaches the same error handler.